The main screen's setup code is full of explicit casts on `findViewById` results: one for the ad slider, one for each navigation tile (blackbook, notes, syllabus, colleges, feedback, forums, blogs, videos, papers, practicals, news, project), and one on `this` when it is registered as the slider's page-change listener. These casts add noise, and the IDE and lint flag them as redundant. The wanted outcome is the same cleanup across the project's activities and adapters: the screen behaves exactly as before, every tile still opens its section, the ad slider still rotates, and the build no longer reports redundant-cast warnings.

Today `onCreate` looks up the `SliderLayout` and each `LinearLayout` tile with a cast in front of `findViewById`, then attaches `this` as the click listener. Later, after the slider's duration is set to 8000, the code registers the activity with `mAdSlider.addOnPageChangeListener((ViewPagerEx.OnPageChangeListener) this)`. None of these casts does any work. `findViewById` on an AppCompat activity is generic and infers its return type from the field it is assigned to. So the casts are redundant, and the tooling reports them.

The page-change listener cast needs a separate look. Dropping it only compiles if `MainActivity` is statically typed as a `ViewPagerEx.OnPageChangeListener`. The class header lists `View.OnClickListener` and more after it, so it probably implements that interface too. I still need to confirm this. If it does, the cast is a no-op. If it does not, the cast was hiding a runtime `ClassCastException`, and I would have to add the interface rather than just delete the cast.

I am keeping the scope mechanical: strip the casts and leave every field, id and listener registration as it is. I could retype the fields as plain `View`, but the fields have declared widget types, and inference keeps those types without a cast. `blackbook` is looked up and assigned twice. The duplicate is harmless, and I am not changing it in this pass.

The same sweep covers the other activities (the semester notes screen, the web-view screens) and the RecyclerView adapters' view holders, whose `v.findViewById` / `itemView.findViewById` calls drop their casts the same way. Two spots in the adapters go beyond cosmetics. `NotesAdapter` has a statement, `((AppCompatActivity) mCtx).getSupportFragmentManager()`, whose result is discarded; it can only throw when the context is not an `AppCompatActivity`, so it goes, along with its comment and import. `YouTubePlaylistAdapter` reads its title from `androidx.media.R.id.title` instead of the app's own `R.id.title`, and I am correcting that to the app id.

There is no logic to unit-test. What needs checking is that the project compiles with the casts gone, which also confirms that `MainActivity` satisfies the page-listener type, and that lint no longer flags redundant casts. A quick manual pass should confirm that each main-screen tile still opens its section, that the slider still rotates and reports page changes, and that the playlist rows show their titles.